The debug server screen no longer fits the app's current data layer. The app component exposes the environment, version storage, service control and sync session under different names now. The preferences it relies on have moved from getter and setter calls to plain properties. The screen also reads its state and fills in its views too early, before the views are surely there. The screen should still show the stored server, the server labels and the FCM token. Its reset buttons and the server switch should keep working without setting off an unwanted switch when the screen opens.

Right now DebugServerController does all its setup in injectComponent. It takes the server, the debug and state preferences and the reset interactor from the AppComponent it receives. It also touches the authorization interactor but does nothing with it. Then it calls checkRadio, bindServerLabels and updateFcmToken with statePreferences.getFcmToken(). Those last three touch views. The other controllers note that injectComponent can run before createView, in which case a lateinit view access throws. So this screen probably has the same ordering risk. The accessors it uses (server, debugPreferences, cleanUpInteractor, statePreferences) also no longer match what the component offers.

I'm moving the setup into onViewBound, after super.onViewBound. That way the views exist by the time the radios, labels and token field are filled. I take the component from controllerComponent2 into a local. This is the same pattern DebugOverlayController is adopting, so the body reads almost the same as before. The fields are then filled from environment, versionStore, serviceControl and syncSession, and authRepository is touched where authorizationInteractor was. I could rename the field types throughout the class. Instead I alias the new types in the imports: ServiceControl as ResetAppInteractor, SyncSession as AppOldVersionPreferences, VersionStore as DebugPreferences. This keeps the field declarations and the rest of the class untouched. The alias names are a bit misleading, but the change stays small. The AppComponent import may end up unused here, which still needs a look.

Each call site needs to follow the new API. The token comes from syncSession.token. The estimate-tour and stories resets become resume() and refresh(). The try-web reset sets lastSync to 0L and then calls stop(), keeping the order the comment describes, with the counter cleared along with the flag. switchServer now assigns debugPreferences.version = server.code, still before cleanUpInteractor.start(), so the choice is saved before the process ends. copyToClipboard is now called as an extension on the activity.

The ordering inside setup matters for one edge case. The fields are assigned before checkRadio runs, so checking the stored server matches the current one. The change listener then sees no difference and does not call switchServer. If checkRadio ran before the fields were set, or from a path where server was still uninitialised, opening the screen could reset the app. onViewBound can also run again whenever the view is recreated. Re-reading from the component and re-checking the same radio each time should stay harmless, for the same reason.

A test should pin down four things. Opening the screen selects the radio for the stored environment and never calls serviceControl.start. The FCM token from the sync session appears in the text field. Choosing a different server writes the version before starting the reset. The try-web reset leaves lastSync at 0 and calls stop, and the other reset buttons call resume and refresh.